The Facebook login helper is out of step with the rest of the SDK and no longer compiles. It still points at the old shared-state holder and its accessor methods. It imports the string decoder from a package path the other modules no longer use. It also uses an old name for the debug log tag. Other modules now go through the central ad manager for the application, the callback and similar shared state. The login helper should do the same, so that login success, cancel and error keep reaching the host app's callback and the module builds again.

Right now FacebookLogin pulls shared state from AdSdkState. It reads AdSdkState.application, and it calls AdSdkState.getAppContext() to hand a context to FacebookSdk.sdkInitialize. It sends cancel and success through AdSdkState.callback, but sends errors through a separate AdSdkState.getSdkCallback() accessor. It imports StringDecoder from app.strings, and it logs with DebugLog.TAG. Neighbouring code such as WCommercialSDK, AdConfigCache and RewardedVideoAdapter has already moved to ad.core.AdManager. That code uses AdManager.application, AdManager.callback, strings.StringDecoder and DebugLog.tag. This file is the holdout, so it needs to follow the same conventions or it stops building.

The fix is mostly renaming, but I want one source of truth. AdConfigCache now passes AdManager.application wherever it used to call a getContext-style method. I'll do the same and pass AdManager.application straight into sdkInitialize, rather than going through a context accessor. All three outcomes should use the same AdManager.callback property: onFbSuccess, onFbCancel and onFbError. Using the same property means the error path can't drift onto a different callback object the way it could with two accessors. The safe-call on callback stays, so a missing host callback is still a quiet no-op. I'll leave the onSdkInitialized hook and the ProfileCallback prefs writes as they are, apart from the renames. Error text still falls back to a decoded default when error.message is null.

AdManager.application is probably an app-level object that is set during init. If login runs before AdManager.init, that property may be uninitialised. The existing try/catch around login would swallow that failure rather than crash, and that path still needs a look. Any other callers still using AdSdkState or the old StringDecoder package also need to move. A test should check three things. A simulated cancel reaches onFbCancel on the registered callback. An error with a null message reaches onFbError with the fallback string. Both ProfileCallback branches call onFbSuccess and persist the info JSON.